After a client is added successfully, the add-client screen clears its text fields and resets the state and city spinners to their prompt rows. It still keeps the previous state and city choices and the previously picked photo. If the next client is added without choosing again, it silently gets the earlier client's state, city and photo. After a successful add, the form should be truly fresh. A following add with no state, city or photo chosen should send 0 for state and city and no photo, just as a first add would.

Today the success branch of the addclient callback clears the company, name, mobile, password and address fields. It sets stateSp and citySp back to position 0 and reloads the placeholder icon into imgIv. The comment there says outright that position 0 is the prompt row: the selection handlers compute pos - 1 for it and leave StateId and CityId alone. So those two ints keep their last chosen values. selectedImage1UriAttachment also stays set. Since photo_rb is only reassigned when that Uri is non-null, photo_rb keeps the last built part as well. The next addclient call therefore carries the previous client's state, city and photo, even though the UI shows prompts and a placeholder.

I could make the spinner handlers write 0 when position 0 is selected. That covers state and city only. It also depends on setSelection(0) actually firing onItemSelected, which may not happen if the spinner is already at 0. The photo would still leak. Resetting all the stale fields in the same success block that already clears the UI is simpler and keeps one place responsible for "the form is now empty." I set StateId and CityId to 0, null selectedImage1UriAttachment, and null photo_rb. Clearing both the Uri and the part matters. With only the Uri cleared, the guard skips rebuilding photo_rb and the old part is sent anyway.

Edge cases: the failure branch keeps everything, so a retry still sends the user's choices. That seems right. Userid and Companyid are untouched because they come from preferences. The field comments on StateId/CityId, photo_rb and the attachment Uris, plus the comment above the request, need updating to describe the reset and the null-photo case. I should probably check whether the city list should also be cleared when state goes back to 0, but that is outside this change.

A test should add one client with a state, city and photo, then immediately add a second client by filling only company and address. It should then assert that the stored second client has StateId 0, CityId 0 and an empty Photo. That pins down all three pieces of leaked state at once.